The account manager's user accessors come in odd numbered variants such as `getUserId2`, and this name is spread across the app. It is unclear what the suffix means, and it invites mix-ups. Every caller, including the send-back order share link, should read the current user's id through the plain accessor, with the same user id as today.

`shareSendBackOrder` builds the send-back detail link by appending `order.sendBackId` and `AccountManager.getInstance().getUserId2()` as the `userId` query parameter. When the order has send-back details, the chat card takes its thumbnail from the first item and links to this page. The suffixed accessor is the only oddity here. The same pattern shows up in the upload-settings URLs, the real-name route, the SAAS order submissions and the stall-enter request. So I'm moving every caller to `getUserId()` in one sweep rather than adding a second alias. I still need to confirm that `getUserId()` returns the same value and type as the old accessor, so the concatenated text stays identical.

The rest of the link and the share flow stay as they are. Nickname, mobile and email accessors move the same way at their call sites. A test should pin the built URL for a logged-in user: the expected `sendBackId` and the real numeric user id, with no change in format.